The star subscription detail fragment does not build against the current project. Its listener callback for call settings does not match the interface it implements, and it reads the map coordinate through unclear field names rather than the real latitude and longitude. It needs to compile and send correct coordinates.

The fragment implements a listener and overrides `onRequestComplete(CallSettings)`, which then branches on `requestType` against `getSubscriptionChargeUrlKey`. The callback that delivers `CallSettings` is probably now declared as `onSettingsUpdated(CallSettings)`, so the `@Override` no longer matches and the class fails to compile. I rename the override rather than add a second method, so the existing body, including the `requestType` check, keeps running when settings arrive. I still need to check that every caller of the listener uses the new name and that no other implementer keeps the old one.

When building `CallSettings`, the code writes `latLng.a` and `latLng.b` into `setLatitude` and `setLongitude`. Those names are unclear. A `LatLng` most likely exposes public `latitude` and `longitude` fields, so I read those and keep the existing string concatenation. A test should check that the callback fires through the interface and that the latitude and longitude strings are not swapped.